The named parameters on several shared helpers are vague or inconsistent. The dark-mode resource picker takes a light and a dark resource without saying they are color resources. The profile and add-friend screen factories use argument names that do not say which friend or which profile is meant. Callers read ambiguously and get used wrongly. The names should say exactly what they expect, and every call site should follow them.

This activity calls three helpers with named arguments. It calls `darkUtils.pickRes` with `lightRes`/`darkRes` twice: once for the search title background and once for the hint text color. It calls `WalkFriendProfileActivity.createIntentWithMerge` with `dstFriendId`, and it calls `AddWalkFriendActivity.createIntent` with `profile`. The signatures are being renamed elsewhere to `lightColorRes`/`darkColorRes`, `friendId` and `otherBaseProfile`. Because Kotlin named arguments are bound to the parameter name, this file stops compiling until its call sites match. The values passed stay the same: `R.color.white`, `R.color.colorCardDark`, the hint colors, `walkFriend.id`, `it` and `mergeFriendId`. Only the labels change, so behavior is unaffected.

I could switch these calls to positional arguments and avoid coupling to the names. But named arguments are the house style here, and they make the light/dark order explicit, which matters because swapping the two would compile silently. So I keep them named and rename. Other callers of these three helpers probably need the same edit, so I'll search the project for each old name. No new test logic is needed. A build confirms the renames, and a quick visual check in light and dark themes confirms the colors did not swap.